The application class sets up the download library through a block of opaque calls. Names like h.a_2, com.a.e.a_2 and a_2$1, plus hand-copied fields, make it impossible to tell what is being configured. Downloads should start from a readable, supported initialization that keeps download state persisted, so the download code elsewhere can use the library's real API.

Right now onCreate builds a config object through h.a_2 and sets its e flag to true. It copies four fields into a holder singleton from com.a.e.a_2. When e is set, it picks com.a.b.a_2(this) for the fifth slot. Otherwise it picks com.a.b.e_2. When the flag is on, it also runs a_2$1(30) on an executor, and it ends with com.a.e.b_2.a(). From context, the e flag probably turns on a database-backed store, and the executor task is probably a cleanup step. I can't confirm either from these names. Because the whole thing reaches into the library's internals by field, any behaviour it relies on is hidden.

I'll replace it with a single PRDownloader.initialize call, using a PRDownloaderConfig that has the database enabled. That matches the true flag. I'm choosing the library's public entry point over keeping the internal wiring, because VideoShareUtils is moving to PRDownloader.download, getStatus, pause and resume and needs the same initialized instance. Any other users of the com.a classes probably need the same switch and still need checking. Whether the old 30-value cleanup task was important also needs a look. A test should check that a download can be started, paused and resumed after the app starts.